In the attempt list, deciding whether a graded attempt was evaluated by the signed-in user uses a raw comparison against the user's uid. That can disagree with how the rest of the feature recognises the current user. The grading button should follow one consistent notion of "me".

Today AttemptListItemMapper sets isEvaluatedByCurrentUser by comparing attempt.grade?.evaluator?.id directly with userProvider.user.uid. Other code in the feature keys on a different identity: the rating cache uses userProvider.user.id, and the assignment list marks curated attempts as the user's own through the account API's isCurrentUser check. So this mapper probably has its own, possibly wrong, idea of who the current user is. There is also a null edge: if both sides can be null, a missing evaluator could count as a match.

Rather than switch the field by hand, I'll route the decision through IUserProvider's isCurrentUser, the same check the curator mapping uses. I'll apply it only when an evaluator exists and default to false otherwise, so an absent evaluator never counts as mine. The flag is computed for every attempt, but the grade == null branch is checked first, so only graded attempts have it read. Tests should cover three cases: an evaluator that is the current user, an evaluator that is another user, and a grade with no evaluator. Each should be checked against the resulting button state.